The "more apps" screen's listener, loader and adapter classes use meaningless parameter names such as `moreappslistactivity`, `appbox`, `arg`, `arg0`, `par`, `c` and `i`, which makes them hard to read and maintain. Rename them to descriptive names that match the Android callback conventions, and leave behavior unchanged.

In `ItemClickListener`, the constructor takes `moreappslistactivity` and stores it in the `activity` field. `onItemClick` takes `par` and `arg`, and uses `arg % size` both to pick the `AdItem` out of `galleryAds` and to build the "img[...]" label passed to `MobclickAgent.onEvent`. Nothing is broken, but `arg` hides that the value is the gallery position. It is taken modulo the list size because the gallery wraps around. I'll rename the parameters to `parent` and `position` to match `AdapterView.OnItemClickListener`. The constructor parameter becomes `activity`, so I assign the field with `this.activity`.

This is a pure rename, so the modulo logic and the null check on `ad` stay exactly as they are. The same pattern appears in `MoreAppsAdapter`, `AdAreaLoader`, `ClickCounterListener` and `GalleryAdapter`, including a Javadoc that mentions `c`, so I'll update those together. Existing behavior is all that a test should confirm: the same ad gets launched, and the event label is the same.